The two places in SVNotificationService that build zip archives (the exported-database bundle and the log-files archive) no longer compile against the current CompressFile constructor. Both archives should still be created exactly as before, so that exports and log uploads keep working.

Today both call sites construct CompressFile with named arguments, `files =` and `zipFile =`, and then call zip(). The argument values are right: an array of paths and the target zip's absolute path. Only the parameter labels are the problem. CompressFile probably no longer exposes those names, either because its parameters were renamed or because it is declared in a way that does not allow Kotlin named arguments. Either way, those labels now break the build.

I could rename the labels to whatever CompressFile uses now. Passing the two arguments positionally is sturdier, though, because it does not depend on parameter names at all. The order stays the same, paths first and then the zip path, so the behaviour does not change. I still need to check that CompressFile's constructor takes exactly that order. The rest of logFilesArchiveURL stays as it is: the timestamped filename, the null-returning else branch and the log message. A test should check that both archives are still written at the expected path and contain the given files.